The new-note purchase screen carries several local variables that are used only once, plus a cast the compiler flags as unnecessary. This affects the countdown text update, the goods preview loop, the pay-status query, the Alipay result handling and the WeChat WebView setup. The extra names make these paths harder to read and add warnings to the build. Other screens in the app are getting the same tidy-up. The wanted result is leaner code in this activity that behaves exactly as it does today: the same text, the same queries and the same order loading.

This activity has several spots where a value goes into a local that is read exactly once. In the countdown, `textView` is cast to `TextView` into `textTime`, and only its text is set. In the pay query, `orderType` is pulled from `zsPayEntity` just to pass to `mPresenter.queryForPay`. In `wechatPayResult`, `webSettings` exists only to turn on JavaScript. In the goods loop, each element of `datas.goodsDetailsVoList` is cast to `OpenBoxShowGoods.GoodsDetailsVoListDTO`. That list is probably typed with that element already, so the cast does nothing and the compiler warns about it. None of this is a bug. It is noise, and the same tidy-up is going on in the adapter, the box details screen and elsewhere.

I want to inline rather than rename or pull things into helpers. These are one-line uses, and a helper would add more code than it saves. The countdown cast has to stay: `getViewByPosition` gives back a plain view, and after the null check it is only smart-cast to non-null `View`, not to `TextView`. So I keep the `as TextView` inline. The `textDialogTime` mirroring right after it stays as it is. In the pay query, the `orderNumber` local earns its place because it holds the orderNo/orderId choice for `CASH_HSTY_ALI_PAY`, so I keep it and inline only `orderType`.

The Alipay path needs the most thought. Today `orderType` is read from `mBusiness` before the io-scheduler work starts, and the observer uses that captured copy. After inlining, `mBusiness.orderType` is read inside `onSuccess`, once `payV2` has returned. `mBusiness` is a function parameter, so the reference can't change. If `BusinessEntity.orderType` were mutable and something changed it while Alipay is open, the value passed to `loadOrder` could differ. That seems unlikely, but it still needs a look at whether anything else holds and mutates that entity. `orderId` is already read late in the same way, so both values now come from the same moment. The empty-`payLicense` guard and the "9000" check stay the same.

Dropping the goods cast depends on the element type. If `goodsDetailsVoList` were a raw or wider type, `cxmBean.icon` would stop compiling, so the build will show at once whether the cast was really redundant. No other file has to change for this activity, though the sibling screens get similar treatment.

Tests should pin down that nothing observable moves. The countdown text should still read "00:" plus `listData[1].time` plus "后消失". The pay query should still get orderNo for `CASH_HSTY_ALI_PAY` and orderId otherwise, along with the entity's orderType and `true`. A "9000" Alipay result should still call `loadOrder` with the business's orderType and orderId, and any other status should call `payFailed`.